Decoding or logging an update's structs silently drops the first struct, so the resulting list is incomplete. An update holding exactly one struct comes back empty. Both places in Updates that collect structs should return every struct the update contains, in order.

Both collection routines in Updates wrap the decoder in a LazyStructReader with filterSkips set to false. They then loop with while ((curr = lazyDecoder.next()) != null). The reader reads its first struct in the constructor, so getCurr is already valid before any next() call. Calling next() at the top of the loop therefore moves past that first struct before it is ever added to structs. The delete-set read that follows, and the Map-building second routine, probably still work, but each starts from a list missing its head.

I'll switch both loops to start from lazyDecoder.getCurr() and call next() only after each add. That matches the reader's contract and needs no change to the reader. Because getCurr returns null when the update has no structs, an empty update still yields an empty list. Since filterSkips is false, Skip structs stay in the list as before.

A test should pin the exact count and order of structs for a multi-struct update. It should also check a single-struct update, which is currently lost entirely, and an empty one. Other callers that use next() before getCurr still need a look.